Label items can be set to hide decimals, but the amount value behind such an item is still the raw figure, with its fractional part. Callers that need the number a label actually shows have no way to get it. For a key whose item hides decimals, they should get the whole-unit amount, rounded half up. Otherwise they should get the amount unchanged.

LabelJsonUtil already locates label items by key through findItem. It also has formatTagValue and formatTagValueNoJob for producing the printed string. A LabelItem exposes isHideDecimal, but nothing turns that flag into a numeric value. Code that needs the displayed amount as a BigDecimal, probably for totals or comparisons, has to repeat the lookup itself. It would probably also get the rounding wrong. I'll add a small static helper in this class next to the formatting methods. It takes the label JSON, the key and the amount. When the item exists and hides decimals, it calls setScale(0, RoundingMode.HALF_UP). Parsing the formatted string back into a number would be fragile, so I'm not doing that.

Edge cases: if no item matches the key, or the amount is null, the input comes back unchanged. Whether formatTagValue itself rounds the same way still needs a look, so the number and the printed text agree. Tests should cover 2.5 becoming 3, a key with decimals visible, a missing key, and a null amount.